The team value panel no longer matches the reorganized player-value module around it. The fragment it shows, the list adapter and the value model now live under new packages and names. The layout it inflates uses new view ids. The data slice it hands each tab page has a new type. As things stand, the panel either fails to build or looks up views that no longer exist. It should be brought in line so that it builds, finds its views, and still feeds each tab ("全部" and "同赛事") the right slice. The comments should also use the corrected fragment name.

Today `ValueTeamView` imports `TeamCommenFragment` from the `playervalue` package and `PlayerValueAdapter` from `playervalue.adapter`, and takes `PlayerValueBean` from `valuemodel`. It looks up `ll_winresult`, `tvResult`, `tv_rightPer`, `tabs` and `rv_list` with `findViewById`. It gives each page its data by assigning `fragment.baseValueBean`, where the value is a `PlayerValueBean.BaseValueBean?` from `getValueBase`. That happens in two places: in `onPageSelected` for whichever page the user selects, and at the end of parsing for the current tab only. The other page gets its slice on first selection.

The surrounding code has been reorganized. The fragment is now `TeamCommonFragment` in `member.value.common`, with the misspelling fixed. The adapter sits in `member.value`. The slice type is a standalone `TeamValueBean` in the same package. The bean itself comes from `teamvalue.PlayerValueBean`. The layout probably now uses ids such as `layout_win_rate`, `tv_win_rate_result`, `tv_accuracy`, `tab_layout` and `recycler_view`, but I still need to check the item layout to be sure. None of this changes behaviour. It only brings references up to date. I also have to check what the new fragment exposes for receiving data. If it offers a `setBaseValueBean` method and not a Kotlin property with a public setter, the two assignment sites must call that method.

I will do a straight rename, not keep a typealias or a forwarding shim for `TeamCommenFragment`. The class appears in only a few places here: the import, both casts, both `baseFragmentList.add` calls, and the comments. An alias would leave the misspelled name alive and make the next person wonder which class is real. The same goes for `getValueBase`. Wrapping the new type in the old nested one would add a conversion for no reason. Its return type and local variable should simply become `TeamValueBean?`.

The rest of `getValueBase` still reads the "all" and "league" slices from `playerValueBean`. I need to check that those fields on the new `PlayerValueBean` really are of type `TeamValueBean`. If they are still nested types, the function will not compile. The null behaviour must not change: with no parsed bean, or with an index other than 0 or 1, the function returns null. A null slice is then handed to the fragment through the setter, so the fragment has to accept null as before. The ordering rule in the header comment also stands: `initData` builds the fragment list before `renderView` creates the pager, and `parseData` runs last in `renderView` because it writes to the views it looks up. The casts in `onPageSelected` still rely on every entry being the same fragment class. Since both entries are created as `TeamCommonFragment`, that holds.

The id lookups carry the most risk. `tvResult`, `tvRightPer` and `llWinresult` are nullable-style lookups. If an id is wrong but still resolves to some other resource, the code will compile and the views will just come back null at runtime, failing without any visible error. `tabs!!` is dereferenced inside `onPageSelected`, so a wrong `tab_layout` id would crash as soon as the user switches pages. I will check each new id against the layout file. I will also update the file-header comment and the inline comment that names the fragment, so the documentation matches the code.

A test should inflate the view and check that every looked-up view is non-null. It should feed a JSON string with both slices and check that the current tab's fragment receives the "all" slice. After the page is switched to index 1, the second fragment should receive the league slice and the tab selection should follow. Another case should pass JSON with no slices, or an unparsable string, and check that the fragments receive null without a crash.